The search-points-of-interest activity still refers to library classes through short, opaque aliases, such as bh.Function1, qg.Unit, sf.Disposable, v9.RxPermissions, lg.awb_2 and mg.awb_2. Nobody reading it can tell which Kotlin, RxJava or RxPermissions API is being called, and it won't line up with the other screens that are being moved onto the real library types. Please point the activity at the actual Kotlin and RxJava library types and helpers, with behaviour left unchanged: the location permission request, the query submission and the cleanup of subscriptions.

Today the activity imports Function1, Unit, Disposable and RxPermissions from unclear short packages. It also calls two opaque static helpers. lg.awb_2.awb(disposable, getDisposables()) runs after the location permission subscription and after the search-query pipeline. mg.awb_2.awc() supplies the scheduler passed to r0 in the query chain. The call sites show roughly what these do: the first adds a subscription to the activity's disposable container, and the second gives the scheduler on which submitQuery runs. The other screens changing alongside this one show the matching real names. GDPRActivity swaps the same lg.awb_2.awb call for io.reactivex.rxkotlin.DisposableKt.addTo, and v9 for com.tbruyelle.rxpermissions2.RxPermissions. So I follow that mapping here.

I point the imports at kotlin.jvm.functions.Function1, kotlin.Unit, io.reactivex.disposables.Disposable and com.tbruyelle.rxpermissions2.RxPermissions. Both disposal calls become DisposableKt.addTo with the same arguments. For the scheduler I use io.reactivex.schedulers.Schedulers.io(). That is my reading of mg.awb_2.awc(), and I need to confirm that the helper really returned the IO scheduler. The rest of the chain stays as it is, including the short operator names such as B, G, r0 and m0, the rxPermissions.i call, and the touch binding on the suggestions field. Renaming those would widen the change, and it would only work once the Rx types themselves resolve to the real library.

The risk is a type mismatch. getDisposables() has to return a CompositeDisposable for addTo to accept it, and BaseMvpActivity probably declares it that way. It also still needs checking that the lambdas compile against the real Function1 and Unit. A test should check three things: a granted or denied location permission still reaches onLocationPermissionResult, a non-empty query is submitted on a background thread while the tabs hide, and both subscriptions are disposed when the activity's disposables are cleared.